Native ad handling in the DFP helper has three faults. It crashes when a click URL has no app on the device that can open it. It crashes when a custom template ad lacks the "html_url" or "html" text field. Inline HTML creatives can also render garbled when they contain characters like '#' or '%'. Ads should fail quietly instead of taking down the reader, and inline HTML should render as authored.

The click-handling method prefixes "http://" when needed, runs the URL through URLHelper.prepareUrl, and calls context.startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. A bad ad link should not cost the user their session, so I'll catch that exception and log it through L.error with logTag and the URL. I'll catch only that exception, not every exception. In the template ad callback, getText("html_url") and getText("html") are called with an immediate toString(). Either field can be absent, so I'll keep the CharSequence results and convert them to String only when they are non-null. Null values then flow into the existing image / html_url / html priority checks, which probably already test for null or empty. That needs a check, or the "nothing can be shown" branch may never be reached.

For inline HTML, WebView.loadData treats the data as a URL-encoded string, so a raw '#' or '%' in the creative can truncate or corrupt it. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, which fits raw HTML from an ad server. Tests should cover three cases. A template with a missing html field must fall back without a NullPointerException. A click on a URL with no handler must not throw. HTML containing '#' must render fully.